The entry block views no longer build against the current layouts and shared widget and helper APIs. The code block's scroll view reference and its tap handling are out of step. Make the code block compile again without changing behaviour: in the feed a tap opens the block, and inside an entry taps do nothing so the code can be scrolled and read.

CodeBlockView attaches a GestureDetector to the binding's scroll view. onSingleTapUp calls data.onClick only when data.inEntry is false, and the touch listener sends events through handleTouch. The layout's scroll view id has changed to codeScrollView, so every reference has to move to binding.codeScrollView. Without this the binding does not resolve. The anonymous GestureListener also fails to build because it overrides only onSingleTapUp. I will implement onDown, onFling, onLongPress, onScroll and onShowPress explicitly and have each forward to GestureListener.DefaultImpls. That keeps the interface's default behaviour, so only the single tap changes.

The same kind of API drift touches sibling views and still needs checking there. nativeSelectable becomes setNativeSelectable, setMarkdownWithOptions becomes setMarkdown, clearStyleSpans and setBold are called on the text view, and the DrawableHelper builder methods are renamed. A test should check that a tap on codeScrollView calls onClick outside an entry and never inside one, and that the view can still scroll.